When a user opens the motion assist screen for step counting (sport type 3), today's totals can come out lower than what the phone has already recorded. The device keeps today's record locally, and some of it may not have reached the server yet. The screen should show whichever of today's totals is larger, the unsent local ones or the server's, so that progress never appears to go backwards.

As I understand it, MotionAssistActivity probably fills motion_assist_tv_num, motion_assist_info_meter_num and motion_assist_info_meter_min from the server's day totals. It seems to ignore the day record that SportAssistantDao keeps for the user and type. If the last upload failed, or hasn't happened yet, the server's numbers lag behind the local ones and the user sees less than they walked. The fix belongs where the screen decides which totals to display: read today's local record with getDayRecordEntity for the user and type, and prefer it when it is larger. I'd rather not trust one source blindly. The server can legitimately be ahead, for example after a reinstall or when another device uploaded, so it is a comparison, not a swap. I need to be clear on what "larger" means when step, distance and time disagree. The record must also belong to today (TimeUtils.getToday()) and to the same type, or yesterday's numbers would leak in.

The test should seed an unsent record for user 1, type 3, dated today. It carries 500 steps, 0.35 distance and 300 seconds. Then it opens the activity with sportType 3 and checks the three text views: "500", "0.35", and "05" for the minutes, which also pins the zero-padded minute format. Separately, SportUserTabFragment passes the share link under "shareUrl". The over screen probably reads "shareURL", so I'll align that key, and it still needs a look.